Some helpers in AppUtils leak resources. When getBitmapFromUrl fails partway with an IOException, it returns null but leaves the HTTP connection, and any stream it opened, behind. When saving the share image fails during compression, the file output stream is never closed. Each ping check starts a process whose pipes are never released. On a device that shares, loads images or checks connectivity often, these leaks add up. Every path, including failures, should release what it opened, and the existing return values (null on failure, true or false from the ping) must stay the same.

In getBitmapFromUrl the HttpURLConnection is a local declared inside the try, so the IOException handler cannot reach it. It only logs and returns null, and the connection stays open along with whatever stream was open when the failure happened. I'll declare the connection as null before the try and assign it inside. The catch can then call disconnect when it is non-null, which also closes the stream the failure left open. A null check is needed because new URL or openConnection can throw before there is anything to disconnect. The method still returns null, and I'll update its doc comment to mention the disconnect. I'm leaving the StrictMode handling as it is.

In the share code, close is called only after compress and flush succeed. If either one throws, the stream stays open. A try-with-resources around the FileOutputStream closes it on both the normal and the failing path. I won't add a finally by hand, because that form already exists elsewhere: the application class is switching its object stream reads and writes to try-with-resources in this same change. The explicit flush can stay, and setReadable and the rest of the share flow don't change.

The ping helper returns the result of waitFor without cleaning up the Process. Wrapping the waitFor call in try/finally and calling destroy in the finally releases the process's pipes. The return value is unchanged, and destroy runs even if waitFor is interrupted. Tests should cover these cases: getBitmapFromUrl still returns null when the URL is unreachable or malformed, a malformed URL does not trip over a null connection, the share file is still written with the same name, and the ping result still reflects the exit code being 0.